API level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. Readers have to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants instead, so each gate states its release plainly. Behavior must not change.

In NotificationPermissionActivity two checks gate on raw integers. One compares against 26 to choose between the per-app APP_NOTIFICATION_SETTINGS intent and the app-details fallback. The other compares against 33 before checking POST_NOTIFICATIONS at runtime through ContextCompat.checkSelfPermission. Both use >=, and the comments already explain the API levels, but the numbers carry no meaning in the code. Build.VERSION_CODES.O equals 26 and TIRAMISU equals 33. Swapping in these constants keeps the same comparisons and is therefore behavior-neutral. I keep the >= operator and the branch bodies as they are.

The same 33 literal appears in many activities around getParcelableExtra and getParcelable typed overloads. Those sites, in both Kotlin and Java, get the same TIRAMISU replacement so the codebase stays consistent. I should search for any remaining "SDK_INT >=" with numeric literals. Since nothing functional changes, a test only needs to confirm each gate still flips exactly at API 26 and API 33. A parameterized test on the permission path covering 32 and 33 would pin this down.